FilterMain calls the fragment and analytics libraries through single-letter methods such as a(), b(), c(), g() and h(). These names are unclear and probably do not match the public API of the support library or MobclickAgent, so the class is hard to read and may not build against the real libraries. It should use the proper, readable method names and keep exactly the same behaviour. That covers the initial filter page, switching between child pages with back-stack entries, popping back, and page-start/page-end analytics. Other fragments written the same way need the same cleanup.

Today FilterMain creates its child transaction with childManager.a(), sets custom animations, then calls transaction.a twice, once with a container id, fragment and tag and once with just a tag. After that it calls c(filterFragment) and h(). switchFragment chains b(), c(), a() and g(), popBackStack calls getFragmentManager().c(), and onResume/onPause call MobclickAgent.a and .b. The job is to map each call to its real name. It cannot be a blind rename because a() is overloaded with different meanings. On the manager, a() begins a transaction. The three-argument a() is add, and the string-only a() is addToBackStack. In a sibling fragment, a(fragment) is remove, and chained straight after beginTransaction with two ints it is setCustomAnimations. On a transaction, b() is hide and c() is show. On the manager, c() is popBackStack.

The distinction I must keep is g() versus h(). In onCreateView the transaction ends with h(), which I read as commitAllowingStateLoss. switchFragment ends with g(), which is a plain commit. Swapping them would change behaviour when a commit happens after state is saved, so each stays as it is. The order within chains also stays: hide the old fragment, then add or show the target, with addToBackStack only when the target is not yet added. The hard-coded resource numbers 2130903147, 2130968615 and 2130968619 stay unchanged, since this work is about method names only.

The same mapping applies to the other fragments that use this pattern: MainPageContainerFragment, NavigationDrawerFragment, FilterSelectFragment and CreateLabelFragment, together with the matching EventBus, ButterKnife, RequestParams and toast calls. A test should pin down the observable behaviour. Opening FilterMain shows FilterFragment with one back-stack entry. switchFragment to a new target hides the current page and pushes an entry. Switching to an already-added target only hides and shows, with no new entry. popBackStack acts on the parent manager. Page start and end fire on resume and pause.